The test helpers have three near-identical "wait while moving the fake clock" loops: in the photo media provider, in the product jobs test, and in the approval kit. Each has its own step and sleep. The wanted outcome is one shared wait on the backend that every test uses. Then frames held back behind a dialog's sync barrier are handled the same way everywhere.

Today MeJobsTest waits for the uploaded logo through PhotoMedia.await. That method wraps Backend.await and idles the main looper 50 ms on each check. ProductJobsTest and ApprovalKit each carry their own loop of up to 500 passes. ProductJobsTest idles 20 ms and sleeps 10 ms per pass. ApprovalKit idles 50 ms and sleeps 20 ms. All three exist for the same reason. A pending frame's sync barrier holds back the Handler messages posted after it until the clock reaches it. Without moving the clock, replies that arrive after a dialog or popup is shown are never handled.

I'll put one helper on Backend, awaitFrames, built on Backend.await the way PhotoMedia.await already is. Backend already owns await and its timeout. Keeping a copy in a photo provider or a test class invites drift. Every caller moves to the new helper: the logo wait here, PhotoUploadTest, ProductRulesTest.toast, the save-toast wait in ProductJobsTest, both settle methods, and ApprovalKit.toast. The old helpers and the imports that only they used go away. ApprovalKit.toast still catches the timeout and then checks the toast text directly. The logo test should still fail if the URL never gets the OSS head-image prefix.